On the search results screen, when I type a new term and press the keyboard's search action, the first page shows the new results. Scrolling down then loads more pages for the original search instead, and the pages appear to continue from the old position. Later pages should follow the term I just searched and start again from the beginning.

Right now `query` is set from the intent and used by `searchWithSteeping` for paged scroll loads. The IME search handler passes the box text straight to `presenter.loadRecipesByQuery(0, ...)` and leaves `query` alone. So page 0 comes from the new term, but every later page calls `presenter.loadRecipes(page, query)` with the old intent term. The pager also keeps its old state, so it probably asks for page numbers that continue from the earlier results.

The fix belongs in the IME search branch. There I assign `query` from `view.text` and call `pager.reset()` before the load. I don't want `searchWithSteeping` to read the search box. Typing without submitting should not change which results later pages come from, and refresh, retry and apply already use the box text. The comments on `query` and `searchWithSteeping` need to say "last searched query" instead of "intent query". A test should submit a new term, scroll, and check that the next load uses that term and starts paging again after page 0.